The member tab's view binding assumes the pull-to-refresh container is a child found by ID inside the inflated layout. In the member layout, that container is the root view itself, so binding can fail on the refresh lookup or leave the refresh field depending on an ID the root may not carry. The tab should open reliably. The refresh container should be the binding's root, typed as the refresh layout, so callers can use the root directly as a SmartRefreshLayout. Every other member view should still bind to the correct field.

Right now `MemberFragmentBinding` keeps an ID table whose first entry is `R.id.member_refresh`. The bind routine looks up every entry under the inflated root and fails with a message naming the missing resource. The constructor then casts slot 0 to `SmartRefreshLayout` for `refreshLayout` and reads every other view from slots 1 to 19. `rootView` is stored as a plain `View`, and `getRoot()` returns `View`.

The problem is that in the member layout the SmartRefreshLayout is the top-level element, not a descendant. Treating it as a required child means binding depends on the root having exactly that ID and on the lookup returning the root itself. That coupling is fragile. If the root's ID doesn't match, bind throws before the fragment can show anything. The honest model is that the root is the refresh layout.

I'll remove `member_refresh` from the ID table. I'll type `rootView`, the constructor parameter and `getRoot()` as `SmartRefreshLayout`, and set `refreshLayout` to the root. Narrowing the return type of `getRoot()` is a legal covariant override of the ViewBinding method. It also lets callers skip their own casts. I'm keeping the `refreshLayout` field so existing fragment code that uses it doesn't have to change. The alternative is to keep the lookup and give the root view the ID in XML, but that still treats the root as if it were a child. I'd rather the binding match the structure.

Dropping the first ID shifts every remaining index down by one, so `loginHint` becomes slot 0 and `emptyView` becomes slot 18. The order of the table and of the constructor assignments has to stay exactly in step, because a one-off mismatch would produce ClassCastExceptions or silently wrong wiring. In bind, the root passed in gets cast to `SmartRefreshLayout`. If someone ever changes the layout so the root is something else, that cast throws a ClassCastException instead of a clear missing-view error. I think that's an acceptable signal of a layout mismatch. I still need to check the layout XML to confirm the root really is a SmartRefreshLayout. I also need to find any caller that relies on `getRoot()` returning `View` in a way the narrower type could affect. That's unlikely but worth a look.

A test should inflate the member layout and bind it without an exception. It should assert that `getRoot()` and `refreshLayout` are the same SmartRefreshLayout instance. It should also check that a handful of fields across the range sit on views with the expected IDs: the first (`loginHint` on `member_login_hint`), a middle one such as `recyclerView` on `member_options`, and the last (`emptyView` on `member_empty`). That pins down the index shift.